Each greenDAO-style DAO, including the one for the DBDETAIL_TASK table, keeps two copies of its column-binding code: one for the Android SQLiteStatement and one for the generic DatabaseStatement. The copies have to be edited together whenever a column changes, and if they drift apart, inserts and updates can write different data depending on which statement type is used. I want each DAO to have a single source of binding logic so that both paths bind exactly the same values, with no change in stored data.

Right now the SQLiteStatement overload of bindValues in DBDetailTaskDao does everything itself. It clears the bindings, then for each of the ten columns (DCaid, DCategoryId, DClasses, DEndTime, DFinishState, DPhaseId, DStartTime, DTaskId, DTaskJson, DUnitId) it binds to positions 1 through 10 with bindLong or bindString, skipping null values. The class already imports DatabaseStatement, which is probably used by a sibling bindValues overload carrying the same logic. That duplication is the problem. Nothing keeps the two in sync.

I will make the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload, so only one body remains. I prefer this to the reverse direction, which would mean unwrapping a generic statement to reach the Android one. Deleting the SQLiteStatement overload is not an option because it is an override and AbstractDao still calls it. Before relying on the other overload, I need to confirm it calls clearBindings first, keeps the same index order, and handles nulls the same way. Otherwise stale bindings from a reused statement could leak into the next row. The same delegation applies across the other DAOs: DBCourseScheduleStageGroupDao (including its Boolean-to-long mapping), DBUserGoodsCategoryDao, DBCourseRelationDao, DBUploadVideoLogDao, DBCourseScheduleDao and the rest.

A test should insert an entity with a mix of null and non-null fields, including the DTaskJson string and the long timestamps, through the SQLiteStatement path. It should read the row back and check every column. It should also insert a second entity with the same statement and confirm that values from the first one do not carry over.